Several UI test classes each define their own small private helper that asks the fake backend whether a given request path was sent. Some also repeat a helper that waits for a text to appear on screen. These copies are identical, so each new test class copies them again and they can drift apart. The test driver should answer "was this request sent?" (and "is this text shown?") by itself, so every test asks the same way and the per-class copies can go.

Today this goods test class has a private `sent(path)` that returns `AppDriver.backend!!.requests().contains(path)`. It is used in assertions after delete, after opening goods detail, after a review reply, in a negative check that an empty reply sends nothing, and inside a `waitFor` for the image upload. The order-jobs and finance test classes carry the same one-liner, and the coupon and promo tests each repeat a private `shows(text)` that waits for the text in `AppDriver.texts()`. The duplication is the whole problem. No behaviour is wrong.

I'll give `AppDriver` a shared `sent(path)` with the same meaning: a plain check against the backend's recorded requests, no waiting. That keeps call sites like `AppDriver.waitFor { AppDriver.sent(...) }` working exactly as before. The `assertFalse` cases stay meaningful only because `sent` does not poll. A waiting version would pass them just by timing out. So the shared helper must stay an immediate check. A shared `shows` follows the same pattern for the texts wait. I'm not touching this class's own `shows`, which takes several texts, or its `gone` helper. Some coupon and promo assertions still call `AppDriver.backend!!.requests().contains(...)` directly. They could move over later, but leaving them alone is harmless.

In this file I drop the private `sent` and point each call at `AppDriver.sent`. The same edit goes into the order-jobs and finance tests, and the coupon and promo tests switch to `AppDriver.shows`. Other test classes probably have copies too and still need a look. Nothing new needs its own test. The existing positive and negative request assertions, unchanged in meaning, keep checking that the shared helper behaves like the old private ones.